On the send-to-TC-wallet request screen, the commission breakdown and the Next button go wrong once the amount changes. When one commission result hides the initial cost, commission, min/max commission or point row, that row stays hidden for every later result, even when the new result needs it. Next is also re-enabled as soon as the amount looks valid, before a commission for that amount has come back, so the user can go on with stale figures. On top of that, the refresh timer and countdown can restart after the screen has been stopped. Rows should match the latest result, Next should wait for a fresh commission, and refreshing should not resume while the screen is stopped.

Right now setCommissionInfo only hides rows. Its own comment says rows are never shown again, so once initialCostLayout, commissionLayout, txtMinOrMaxCommission or pointLayout is set to gone for one result, a later result that should show it can't bring it back. The fix that fits the existing when blocks is to reset all four rows to visible at the top of the function and then let the existing branches hide what each result requires. The other option is to add an explicit visible case to every branch, which spreads the same rule across many places and is easy to miss for a new case. After the reset, the visible state becomes the default and the branches stay as they are.

In the amount-change handler, activeNextStepButton(isFormReady) turns Next on as soon as the form is valid, but the commission for the new amount has not arrived yet, so commissionData still holds the previous amount's figures. I'll always disable Next there and enable it only in the success branch of the commission callback, right after commissionData is assigned. The isFormReady check stays in the handler to decide whether to stop refreshing. The error path leaves Next disabled, which is what we want.

The success callback also always posts runnable with refreshTime and starts the countdown. A response that arrives after onStop therefore restarts the loop even though the fragment has stopped. I'll guard both calls with lifecycle.currentState.isAtLeast(STARTED). Whatever restarts refreshing on onStart should still work, because it probably calls runnable again. I need to check how onStart/onResume currently kick off the first request so the loop isn't left dead after returning to the screen.

Tests should cover these cases: a result with a zero initial fee followed by one with a nonzero fee shows the initial cost row again; editing the amount disables Next until the next successful commission arrives; a failed commission leaves Next disabled; and a success delivered while the fragment is stopped posts no delayed runnable and starts no countdown.